Preference keys such as "PREFS_FAVORITE_OLD_VERSION", "PREFS_WALLPAPER_PATH", "PREFS_INIT_DATA_SOURCE" and "PREFS_SHOW_LIVE_INTRODUCE" are typed as raw string literals at each read and write site, in both Java and Kotlin. A single typo would silently split a setting. Each key should be defined once and shared by every site.

Right now every SavedStore call spells its key inline. In MLiveWallpaper, handleData writes the favorites backup JSON under "PREFS_FAVORITE_OLD_VERSION" before deleting the matching rows. "PREFS_SHOW_LIVE_INTRODUCE" is written in LiveIntroduceVM and FrgLiveHome and read in LiveIntroduceDialog. "PREFS_INIT_DATA_SOURCE" is written by SplashInitDataDownloader and read by LiveInitDataVM. Nothing checks that a writer and its reader agree, so a misspelled key would still compile and simply return the default.

I'll move the keys into the shared Constant class in com.example.livewallpaper and switch every call site to it, adding the import where the file doesn't have it. The constant values have to stay exactly equal to the current literals. Otherwise existing installs would lose their saved flags and the favorites backup. Any other file still using the literals needs a look too. A test should check that each constant equals its old string, and that the intro flag written by FrgLiveHome is the one read by LiveIntroduceDialog.